Many list screens read rows from their adapters and cast each one by hand to the row type, for example to SupplierList in the supplier chooser. The compiler cannot check these casts, so a wrong element type shows up only as a ClassCastException on tap. I want typed access to adapter rows across these screens, with edit, delete and pick behaving exactly as they do now.

In the supplier chooser, adapter.getData().get(...) comes back untyped, so every use casts to SupplierList. That covers the edit menu entry, which passes the id as "userId" to AddSupplierActivity. It covers the delete confirmation, which appends the id to the supplier/user URL. It also covers onItemClick, which sets the supplier type (null becomes "") and posts the row on EventBus. The project, visit, customer, TikTok audit, agent order and moments screens repeat the same pattern. The cause is probably that the adapter classes or fields do not declare their item type. The fix belongs there: once each adapter carries its row type, getData() returns a typed list and the casts can go. I prefer that to keeping the casts or hiding them in a helper, because either of those would still leave the check until runtime.

The adapter classes and fields still need a look to confirm each one now names its element type. Otherwise dropping a cast will not compile. The onItemClick callbacks receive a raw BaseQuickAdapter parameter that is also named adapter. Those call sites must keep reading from the typed field (this.adapter, PCustomer.this.adapter) and not from the parameter. In the supplier menu handler, the bare name adapter is probably the field, but that needs checking. For picAdapter in the moments screen, the typed element must expose isVideo, getUrl and getVideoCover. There the compiler now enforces the IsVideo requirement that a code comment used to warn about. Compilation is the main check. A test should also confirm that picking a supplier still posts it with supplierType set, using "" when the type is null, and that edit and delete still use the selected row's id.